Several listener setters and callback declarations in CCBarLeyManager have parameter names that are misspelled or don't match what they hold: "maiStatusLisnter", "onLianmaiModeUpdateListener" on the speak-mode setter, "uppreStatus" for the previous mic status, and "lianmaiModel" for a mode value. These names show up in IDE hints and Javadoc and confuse people implementing the callbacks. Tidy the names without changing any behaviour or public signatures.

Right now setOnNotifyMaiStatusLisnter takes a parameter called maiStatusLisnter and stores it in maiStatusListener. setOnSpeakModeUpdateListener takes onLianmaiModeUpdateListener, a leftover name that doesn't match its type, OnSpeakModeUpdateListener. The interface method onUpMai declares uppreStatus, and its Javadoc @param uses the same name. onBarLeyMode declares lianmaiModel, although the value is a mode and not a model. I will rename these to maiStatusListener, onSpeakModeUpdateListener, preStatus and lianmaiMode. I will also update the @param tag so the documentation stays in step with the signature.

I am deliberately not touching the misspelled type and method names, OnNotifyMaiStatusLisnter and setOnNotifyMaiStatusLisnter. Those are called and implemented by name from other code, so renaming them would break callers. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers or implementers. In the setter, the parameter now has the same name as the field, which is why the existing this.maiStatusListener qualifier must stay. Implementations such as the anonymous listener in RoomHost do not have to follow, but I will rename their override parameters too so the names read the same everywhere. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles and the existing listener tests still pass.